The public methods on TradeService, and the background tasks they create, use parameter names that do not describe the values they carry. For example, submitQuote takes localCity and localTime, while the related docs speak of a trade id and trade number. The tasks also store their arguments as first, second and so on. Because almost every argument is a String, a reader cannot tell which value belongs in which position, and a swapped argument still compiles. The names should state what each value is, so callers and maintainers can pass and check arguments correctly. Behaviour must not change.

Right now almost every TradeService entry point builds a task and passes its arguments straight through, and some of them return null or false as a fixed value. The names on those parameters do not match the operations. submitQuote takes localCity, localTime, localOwner and remoteCity and forwards them to buildSignedUrl. listVouchers takes parkCode, coupletPrefix and similar. cancelTrade calls its single argument voucherBatch. saveBatch describes itself as province and city codes followed by pageNo, rows and pitchStadus. Inside the tasks the values become first, second, third, or info, remark and type. The names carry no meaning, and where they say something, it is probably wrong.

This matters most because the signatures are long runs of Strings. SaveBatchTask already warns that a swap compiles. When the names are wrong, a reviewer who checks a call site against the signature can be misled into approving a swap. The fix is to name each position for what the repository method actually expects at that position, and to apply the same name at every level: the TradeService parameter, the task constructor parameter, the task field, and the argument passed to the repository. I will take the intended meanings from the repository calls and the domain. Examples are tradeId, tradeNumber, password and hasPrepareConsume for buildSignedUrl, and giftType through statusStr for getVouchers. The repository signatures still need a look to confirm each one.

I am choosing to rename in place rather than add typed wrappers or parameter objects. Value types would stop swaps at compile time, but they would change every caller and the repository interface. The goal here is clarity with no change in behaviour. So the argument order and count stay the same everywhere, and every return value stays as it is: null from listVouchers, saveDetail, fetchPair, loadByCode and loadPayment, and false from checkTrade. The comments that describe those fixed returns can remain. The Javadoc that lists positions has to be rewritten, because it names the old parameters.

Some cases need care. saveBatch does not simply rename its parameters. Its seven positions shift in meaning: what looked like four codes plus pageNo, rows and a status is actually province, city and region on each side, then skipCount. Its Javadoc now says that skipCount stays an unparsed string, and that all seven go to getFirstPageGoodsList in order. saveIndex keeps skipCount as an int, with no range check at this level, and its comment should say so. saveAttention and updateAttention rename the date argument to skipCount. The note that updateAttention sends no DeviceInfo stays.

Beyond TradeService, every task class needs its constructor and fields renamed so that doInBackground reads in the repository's terms. That covers SubmitQuoteTask, ListVouchersTask, SaveBatchTask, SaveAttentionTask, UpdateAttentionTask, and the rest such as CancelTask, SaveDetailTask, SaveRecordTask and SyncTripleTask. Call sites pass arguments by position, so they should compile unchanged. I still want to read them, because any caller that builds its arguments from values named after the old parameters may be passing the wrong thing, and the new names will make that easier to see.

A test should fix the forwarding order for each method. It should use a fake repository that records its arguments, call each TradeService method with distinct sentinel strings, and assert that the repository receives them in the same order. saveBatch with seven arguments and saveRecord with ten are the ones to check most carefully. The test should also assert that the fixed null and false returns still hold, and that the result from the repository reaches the handler through sendSuccess.